Shape rotation is set through `setRotation` everywhere, while reading the angle back already uses a separately named getter in places. The rotation setter should be called `setAngle` across the codebase, so that callers such as the placeholder setup for number, date, footer and header still zero the angle, with no change in behaviour.

In this class, the number, date, footer and header placeholders each get `setRotation(0.0f)` right after their placeholder type is set and before their owner is set. The same setter is called in loaders, writers, the master page, the slide and the paste-link code. Elsewhere, callers that save and restore the angle read it with `getRotation`. So the plan is a straight rename of the setter to `setAngle`, with every call site updated, rather than keeping `setRotation` as an alias. An alias would leave two names for one operation.

The value passed stays 0.0f here, so the placeholders start out unrotated just as they do now. I need to check whether any class overrides `setRotation`, since an override would silently stop running after the rename, and I need to update any remaining callers, including comments that name the setter. A test should create each placeholder and assert that its angle reads back as zero.